The qibla screen's clock face is drawn through an opaque helper, ic0.b, with a trailing magic 0. Other screens draw their canvases the same way. The call sites should say plainly that they draw a canvas, so the drawing code is readable and consistent across the app.

In PrayerScreens the qibla dial is a 260-unit circular box filled with colors.surfaceVariant. Inside it, ic0.b is called with a layout modifier, a new ClockFaceDrawer(bearing, heading) and the composer, plus an extra int 0. The name says nothing, and the 0 is probably a change flag that every caller passes unchanged. FeatureIconView.show makes the same call for its drawn icons. So I am moving both onto a named canvas entry point, CanvasView.canvas, that takes a UiModifier, the draw block and the composer. That keeps the flag out of the call sites, so I don't leave a copy of ic0.b at each one.

The modifier from androidx.compose.foundation.layout.b.b() needs a cast to UiModifier. I should check that cast holds for what b() returns. Nothing else about the dial should move: the box, the spacer and the translated instruction text stay as they are. A test should show that the dial still draws the arrow from bearing and heading at the same size. It should also show that feature icons render as before.